Across the ASM configuration panels, dialogs and delegates, the code checks the answer from the confirm dialog against bare numbers such as 3 and 4. Nothing at the call site says which button each number stands for. That makes the quit, drop, migrate and password-confirmation logic hard to read and easy to get wrong. The checks should name the Yes or No answer they test for, and behaviour must stay exactly as it is.

Today this migrate panel calls AsmcaAlert.showConfirmDialog in three places. The Cancel handler exits through System.exit(0) only when the result equals 3. The ASM databases check treats only a result of 4 as a refusal, and any other answer counts as agreement. The monitor-password confirmation cancels and moves focus back to m_monPasswordTextField whenever the result is not 3. Its comment even explains the logic in terms of "3". The meaning lives inside AsmcaAlert, so a reader has to look up which button maps to which integer. The same literals appear in many other panels and delegates.

I will compare against named constants on AsmcaAlert: YES_PRESSED for 3 and NO_PRESSED for 4. Every caller then reads in terms of buttons, and the mapping sits in one place. I am keeping each comparison operator exactly as it is (==, !=) so the edge behaviour does not change. A closed dialog or any other answer still falls into the same branch as before. The comments that mention "3" need rewording to name the constant. AsmcaAlert has to define the constants with values 3 and 4, and that needs a look. A test should check that the constants equal the values showConfirmDialog actually returns for Yes and No.